The device list adapter, and several other list adapters, pass bare integer literals to the view holder for view IDs, strings, drawables and mipmaps. Mixed in with `R.id` references, those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong view or image, or make them fail at runtime. No one can tell from reading them what a row displays. I want every resource these adapters use referred to by its symbolic name, with what each row shows left exactly as it is today.

`MacInfoAdapter.convert` already uses `R.id` names for some views, such as `mac_num`, `user_name`, `battery` and the `battery_*` children. Everything else is a raw integer. The unknown placeholder is 2131886865. The online/offline icon view, 2131296665, and label view, 2131297170, are numbers. So are their images, 2131689526 and 2131689525, and their strings, 2131886647 and 2131886642. The battery backgrounds and icons run from 2131230868 to 2131230901. The class already uses `R`, so the import is in place. I only need to swap each literal for the matching constant.

The root problem is that these values are positions in a generated table, not stable identifiers. Adding or removing a single resource can shift them. The code would still compile and then quietly show the wrong drawable, or throw a resource-not-found exception. Compiling against the real names also makes the build catch a missing resource.

I could instead leave a comment next to each number saying what it is. That still leaves the fragility and only documents it. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Plain `R` constants are what the rest of this method already uses, so that is the consistent choice.

The risk is in the mapping itself. I have to match every literal against the project's current `R` declarations:
- 2131886865 is `R.string.unknow`.
- 2131296665 and 2131297170 are `R.id.iv_electricity_state` and `R.id.tv_electricity_state`.
- The state images are `R.mipmap.ic_electrcity_state_online` and `_offline`. The spelling of those names is unusual, but I must use them exactly as declared.
- The strings are `R.string.online` and `R.string.offline`.
- The four battery levels map to `bg_quantity_progress_0_25` through `_75_100`, `bg_electricity_quantity_*` and `bg_electricity_point_*`, in that order.

A single off-by-one here, such as giving level 1 the 50–75 point icon, would compile cleanly and look plausible. So I will check each value against `R` rather than inferring from the sequence.

Nothing else in the method should change. The null checks on `getMac()` and the user bean stay as they are. The string comparison on `getBattery()` for "0" to "3" stays, and so do the colour literals. This is purely a naming change.

The same cleanup applies across the other adapters:
- `CommonServerAdapter` needs `R.id.tv_url`, the checked/unchecked mipmaps and `bg_blue_20`/`bg_radius_20`.
- `HomeMessageCardAdapter` and `MessageCenterAdapter` need `no_data`, `no_time`, `tv_card_title`, `tv_time`, `message_time` and the read/unread colours.
- `LanguageAdapter` needs `item_language`, `tv_language` and its drawables and colours. That file has no `R` import yet, so it needs one.
- `CommonModuleAdapter` and `AllModuleAdapter` need the close/open and `default_menu` mipmaps.

I will sweep each adapter for any leftover literal with the same care.

For tests, a Robolectric or instrumented test should bind a `MacInfo` online and offline and check the icon, label text and colour on the state views. It should also bind each battery value 0 to 3 and assert which `battery_icon_*` and `battery_*_icon` views are visible, and that they carry the expected drawables. That pins down that the substitution kept every row's output unchanged.